The handler that fills the recipe photo detail screen after its data loads no longer builds against the detail activity. It still uses older names for the activity's page-state holder, for the current photo position, and for the scroll and page-change listener classes. The screen should build and behave as before. On load it switches to the content state once, if that state is not already shown. It reports the error state through the same holder. It resets to the first photo and first page, and it shows a one-based "1 / N" counter.

The loaded handler does several things with the detail activity. It stores the bean and switches the page state to success if it is not already showing. It fills the comment counter with String.format("%d / %d") from the current position plus one and the photo count. It attaches a scroll listener to the photo RecyclerView and a page-change callback to the ViewPager2. It also resets the position and the pager to zero. It reaches all of this through activity.pageState with isSuccess/showSuccess, activity.currentPosition, RecipePicScrollListener and RecipePicPageChangeCallback.

Those references no longer match what the activity and its helpers are called. The state holder is now pageState2, and it uses content vocabulary: isContent and showContent instead of isSuccess and showSuccess. The position field is scrollPosition. The listener classes are ScrollListener and PageChangeCallback. I could add aliases on the activity to keep the old names alive. That would leave two names for one piece of state and hide which one is real. Renaming the call sites to the current names is simpler and keeps a single source of truth. The error handler has the same problem, so it also has to call pageState2.showError. I still need to check that PageChangeCallback and ScrollListener take the activity as their only constructor argument, as the old classes did.

The behaviour must not shift during the rename. The guard stays: showContent runs only when isContent is false, so a reload while content is already shown does not re-trigger the state switch. The counter must be computed after scrollPosition is reset to 0, so a fresh load always reads "1 / N". The earlier counter update near the top of the handler also reads scrollPosition. A list of zero photos would read "1 / 0"; I leave that alone, since the rename does not touch it.

A test should cover the state switch: a load from a non-content state calls showContent once, and a load when content is already shown does not call it again. It should also pin down that after a load scrollPosition is 0, the pager's current item is 0, and the comment text reads "1 / N" for N photos. Finally, an error passed to the error handler should reach pageState2.showError.